The singular message extensions in TGroupExtensions6 (emptyExtension at field 500, secondExtension, and auxExtension) are declared against RalteDorTGroupBase.GroupMessage. The wire data they describe belongs to RalteDorTGroupBase.BuddyNotify, and the sibling extension holders in the project are moving to that type as well. As long as these stay on GroupMessage, code working with BuddyNotify cannot get or set them with type checking, and registry-based parsing probably never matches them. They need to extend BuddyNotify while keeping their field numbers and payload types.

Right now each of the three extensions in this class is built through newSingularGeneratedExtension. Both the generic containing-type parameter and the default instance passed in are RalteDorTGroupBase.GroupMessage. For a lite extension, the containing type's default instance is the key the ExtensionRegistryLite uses to look it up. So while BuddyNotify parses, the lookup probably misses and field 500 stays an unknown field, which is exactly the fallback the emptyExtension comment describes. The other TGroupExtensions6 holders are switching from BaseMessage to BuddyNotify, and this one needs to target the same message.

The fix is to change the containing type in both places at once, in the GeneratedExtension type parameter and in the getDefaultInstance() argument. Changing only one of them would either fail to compile or register under the wrong key. I could make callers convert GroupMessage into BuddyNotify, but that keeps the mismatch in place. The field numbers stay as they are: emptyExtension stays at 500, and secondExtension and auxExtension keep SECOND_EXTENSION_NUMBER and EXTENSION_NUMBER_504. The payload types EmptyMessage, DataMessage and AuxMessage also stay, so the wire encoding does not change. Other extensions on BuddyNotify must not reuse these numbers. That needs a look, because sibling holders also define 500 and up on BuddyNotify, and they probably must not be registered together with this one.

Every call site that does getExtension, setExtension or hasExtension with these fields on a GroupMessage will stop compiling, so those callers need to be updated. A test should build a BuddyNotify with DataMessage and AuxMessage set, serialize it, and parse it back with a registry holding these extensions, checking that the typed values come back. It should also parse without the registry and confirm the data lands in unknown fields.